When a login stream is started, its first frames can arrive before the session has recorded the stream's request entry. Those early packets are then never handed off for draining, and the start of the stream is silently dropped. Early frames need to be processed reliably regardless of timing.

Right now `onPacketQueued` reads `this.stream` and `this.streamEntry` with no synchronization. It only dispatches a `ReceiveQueueThread` to the drainer when both are non-null. `sendLoginStream` checks that `loginState` is 4 and sets up the stream. Because the stream starts delivering before that method finishes, the queued callback can run on another thread, see a null or stale `streamEntry`, and return without doing anything. The simplest fix is to make `sendLoginStream` synchronized and to read `streamEntry` inside a `synchronized (this)` block in `onPacketQueued`. That pairs the two the way a post pairs with a take. The callback either waits until the entry is published, or runs before the stream exists and does nothing.

I keep the dispatch itself outside the lock so the drainer never runs while the monitor is held. `stream` is still read outside the lock, so I should probably check whether it needs the same treatment. A test should start a login stream whose frames arrive immediately and assert that those first packets are drained.